ManagerCaseProvider points at the wrong places. It imports ActivityWatcher and NotificationModule from packages where they no longer live, reads a `provider` field on the module that is now named `activityWatcherProvider`, and null-checks through the unclear helper `x5.f_2.i`. The file needs to compile against the current module layout and use the standard Dagger null check, matching the sibling providers.

Right now provideActivityWatcher switches on caseIndex. Both the case 0 branch and the default branch cast `source` to NotificationModule, call `provider.get()`, cast the result to ActivityWatcher, pass it through `x5.f_2.i`, and return it. The imports still use `launch.ActivityWatcher` and `notification.NotificationModule`. Those classes are now at `activity.ActivityWatcher` and `modules.NotificationModule`, and the module's field is `activityWatcherProvider`. So the file won't build until I update the imports and the field access. SourceCaseProvider is getting the same swap to `dagger.internal.Preconditions.checkNotNullFromComponent`, so I'll use it here too. It throws on a null result, which is the point of the check.

The comment says the case index doesn't change the result. I'll still keep the switch and both branches as they are, with the same edit in each, and not collapse them. That keeps this a rename and relocation only. I'm leaving the `launch.LaunchRepositoryProvider` import alone. A test should check that every caseIndex returns the ActivityWatcher from `activityWatcherProvider`, and that a null from that provider throws.